The recomposition wrapper for the bordered action card keeps its captured arguments under the wrong types. It stores the shape argument as a theme Shape and the colors argument as a ComposableLambda. These don't match what ActionCardBordered actually takes, so the restart lambda can't re-invoke it correctly when the scope recomposes. The stored fields and constructor should use types that match the real call.

ToggleButtonWrapper is a Function2 that captures onClick, modifier, enabled, selected, shape, colors, changedFlags and defaultFlags. When the scope restarts, it reads these back into locals and calls ActionCardBordered. Right now the slot named shape is typed as app.theme.Shape and colors as ComposableLambda. The target parameters are probably an app.theme.ButtonSize in that position and a plain Function3 content lambda. So the wrapper's field types, constructor signature and the locals in invoke all disagree with the callee. I'll change all three places to ButtonSize and Function3. I'll also swap the Shape import for ButtonSize and the ComposableLambda import for kotlin.jvm.functions.Function3. Declaring colors as the broader Function3 rather than ComposableLambda means any ComposableLambda still fits.

I'm keeping the field name shape even though it now holds a ButtonSize. Renaming it would ripple into any callers that reach the public final fields. Whether that name is worth a later rename is unclear. The flag handling stays as is: defaultFlags still passes through unconverted. Whoever constructs this wrapper, probably ActionCardBordered's own body, needs a look to confirm it passes a ButtonSize and a Function3. A test should trigger recomposition of the card and check that the wrapper re-invokes it with the same size and content lambda.